A text span that applies a fill or stroke style to text paint imports DrawStyle, Fill, Stroke, StrokeCap, StrokeJoin and asAndroidPathEffect from project-local packages with inconsistent names (app.drawing, drawing, graphics). It should use the standard Compose graphics types so callers can pass ordinary Compose draw styles.

This span takes a DrawStyle and updates the TextPaint for the spanned characters. Fill switches the paint to fill, Stroke presumably sets width, cap, join, miter and path effect, and any other draw style is handled separately according to the doc comment. Right now every one of those types comes from local packages. Some sit under app.drawing and others under bare drawing or graphics, which looks like a half-finished move. Because of that, Compose's own Stroke or Fill probably can't be handed to this span without converting first. The fix is to point all six imports at androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope. I'd rather do that than tidy up the package names of the local copies.

The span's body stays the same, so I need to confirm that the Compose Stroke exposes the same property names the body reads, and that the mapping from StrokeCap and StrokeJoin to the Android Paint values still compiles against Compose's value classes. Files that call this span, and the local copies of these types, probably need updating or deleting too. A test should render with a Compose Stroke and check that paint.style, strokeWidth, cap and join come out right, and that Fill resets the style to fill.